On the supermarket QR payment screen, the error dialog's accept handler reacts to the outcome of an earlier failed payment. Later dialogs, such as validation or connection errors, wrongly repeat that outcome's tracking or retry behaviour. Also, choosing retry shows progress but never sends the payment again. Each dialog should act only on its own outcome, and retry should actually resubmit.

In the dialog's `onStart` callback, the handler branches on the presenter field `resultCode`. That field keeps whatever the last failed payment left in it. It is never reset, so any dialog opened afterwards for a validation or connection error re-runs the same tracking event or retry branch, and it also uses that stale value to decide whether to call `superView.finish()`. In the retry branch, code 1, the handler sets progress, sets `retried`, hides the keyboard and fires TAG_067 tracking. It never calls `submitPayment(items)`, so the user is left looking at a spinner with no request in flight.

My fix is to read `resultCode` into a local `code` as soon as the callback starts, then set the field back to 0. The `when` branch and the `code != 1` check will both use the local value. This way the field is cleared when the dialog is accepted, and the finish decision still sees the real outcome. I will add the `submitPayment(items)` call in the retry branch.

A test should show three things. After one failure is accepted, a second dialog goes down the 0 path: no tracking fires and the screen finishes. Retry triggers a new submission and keeps the screen open. The -10520 path tracks TAG_065 only once.